The report screen (Conclution) crashes in a few cases. A consultation link whose query has a parameter with no "=" value makes it throw instead of opening the consultation screen. Destroying the screen when no broadcast receiver was registered also crashes. Separately, the download cleanup leaks the output stream and connection when the input stream is null. These should all be handled gracefully.

In the URL handler, each non-empty "&"-separated piece is split on "=" and index 1 is read without a check. A piece like "forwardedName" with no "=" gives a one-element array, so it throws ArrayIndexOutOfBoundsException. I will pass null as the extra when there is no value part rather than skipping the key, so the key is still present and reads back as null. "forwardedId=" also splits to a single element, since trailing empty strings are dropped, so it gets null too, not an empty string. In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. I will guard it with a null check on mReceiver. That covers a screen built and destroyed without ever registering a receiver. I should probably still look at where mReceiver gets assigned.

The finally block in the download code only closes fileOutputStream and disconnects httpURLConnection inside the inputStream != null branch. If the input stream was never opened, the other two leak. I will give each its own null check. The tests should cover a consultation URL with "idRows=1&forwardedId=&forwardedName": idRows should be "1" and forwardedName should be null. They should also build and destroy a fresh Conclution without crashing.